The activity and fragment base classes each carry their own copy of the view model's loading-dialog wiring. Both copies show the host's dialog when the loading state turns true, unless one is already open, and close only the dialog they opened. The two copies can drift apart. That logic should live in one shared place, and behaviour for existing screens should stay exactly the same.

Right now BaseVmActivity and BaseVmFragment both observe mViewModel.showLoadingState with the same Observer body. On true, if isLoading() is false, it calls showLoading(null) and sets a private mVmLoading flag. On false, it calls hideLoading() only when that flag is set, then clears it. The only real difference is the lifecycle owner: the activity passes itself and the fragment passes viewLifecycleOwner. I'll move this into BaseViewModel as observeLoading(owner, isShowing, show, hide). The host's dialog methods come in as lambdas, so the view model never touches Android UI types. The "shown here" flag becomes a local captured by the observer, and each host drops its mVmLoading field and Observer import.

One edge case needs care. In the fragment, a new view lifecycle calls observeLoading again and gets a fresh flag. The old behaviour used a field that outlived the view, so this is a small difference worth a look. A test should check three things: a dialog the host opened itself is never closed by the view model, a dialog the view model opened is closed when loading ends, and a false value with nothing shown does nothing.